The page size of 10 is written as a bare literal in every list-loading call, and the result codes 0 and 5 are compared by number. The value should be defined in one place. Then it can be tuned once for the whole app and cannot drift between screens. The code should also read clearly.

In ShouCanActivity, loadPage calls ShouCanListBll.getShouCanList with a hard-coded 10 as the page size. The same literal appears in ZuJiActivity, DianPuDetailActivity, ShangPinFenLeiActivity, SearchActivity, DingDanActivity, CaiPinShareActivity and ShopManagerBaseActivity. If one of them is edited, the rest can silently disagree. I'll point them all at a shared Constants.PAGE_SIZE in the util package and add the import. In the other screens I'll also replace the magic 0 and 5 return-code comparisons with Constants.RET.SUCCESS and NORECORD.

This keeps call semantics unchanged only if PAGE_SIZE is 10. I need to confirm that value, and that SUCCESS is 0 and NORECORD is 5. The comment in SearchActivity still says it requests 10 items per page. I'll keep it accurate if the value is ever tuned. A quick test should confirm each list screen still loads 10 rows per page and stops paging at the end.